The call log, contacts and keypad fragments are written against unclear names: they extend a class called f, override a method a, and call g() and h(). None of these match the support library's Fragment API, so the screens probably do not build or inflate properly. The fragments should use the real support Fragment API so each screen shows its layout and gets its context correctly.

CallLogFragment imports android.support.v4.app.f, extends it, and puts its inflation code in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It builds its CallLogAdapter from g(). ContactsFragment and KeypadFragment follow the same pattern. KeypadFragment also builds a BitmapDrawable from h(). These names are unclear and do not line up with the support Fragment. Even if they resolved, the framework calls onCreateView, so a method named a would never be invoked to inflate the layout. I am mapping them onto the support API: the class becomes Fragment, a becomes onCreateView, g() becomes getActivity(), and h() becomes getResources(). The signatures are already identical, so the bodies stay as they are.

I am not adding a shim class or a wrapper method. That would keep the unclear names and still leave the override unmatched. Every fragment in the package needs the same edit at once, along with any other caller of these names in the project, which still needs a look. A test should check that each fragment inflates its layout through onCreateView and receives a non-null activity. The call log's empty-list branch is separate from this work and still needs attention.